This replenishment screen still imports the old Android support libraries, the external OkGo networking library, and several helper classes (adapter, application, beans, UrlUtils, popup views) from their old packages. The project now uses AndroidX, and those helpers and the networking layer now live under io.dcloud.H591BDE87, so the screen no longer compiles. It should build against the current package layout and behave exactly as before. That includes the payment password popup, which must still appear at the bottom centre of the content layout when the confirm prompt button is tapped.

The activity imports Nullable, PercentRelativeLayout, LinearLayoutManager and RecyclerView from the android.support packages. Networking goes through OkGo, StringCallback, Response and Request from com.lzy.okgo. ReplenishmentAdapter, SwapSpaceApplication, SetPayPwdBean, SmallMerchantReplenishmentBean, UrlUtils, PopEnterPassword, ShowQrDialog2 and ShowSMProductDialog all come from com.seldenix.space.zh. Other imports, such as NormalActivity, NetWorkApiBean, IOnPasswordInputFinish, CommanParameter, SingUtils and BadgeView, already resolve from io.dcloud.H591BDE87. The project is partway through a move to AndroidX and the io.dcloud.H591BDE87 packages, and this file is one of those left behind.

The fix is to repoint the imports. Nullable moves to androidx.annotation and PercentRelativeLayout to androidx.percentlayout.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The OkGo types move to io.dcloud.H591BDE87.net under the same sub-packages: callback, model and request.base. The helper classes listed above move to the matching io.dcloud.H591BDE87 packages. Only the package prefix changes and no networking call sites change, so the networking layer probably keeps the same API. I still need to check that every referenced class exists at its new path. The sibling activities for internal extraction and money replenishment, and SmallMerchantReplenishmentSuccesActivity, get the same treatment, so the paths should match across those files.

Some imports stay where they are: ShoppingCartForSmallMerchantRecyclerAdapter, EncodingHandler, SmallMerchantReplenishmentSuccesActivity and OrderSmallMerchantActivity still come from com.seldenix.space.zh. I am not moving classes that have not been relocated. Changing every com.seldenix import in one sweep would break references to classes that still live there. A mixed import block is messy, but it is correct for now.

One call site needs more than an import change. In the prompt button's onClick, popEnterPassword.showAtLocation takes the result of findViewById(R.id.layoutContent), reached through SmallMerchantReplenishmentActivity.this. With the newer SDK, findViewById is generic and returns whatever View subtype the call site infers. The target is PopEnterPassword.showAtLocation, which probably comes from PopupWindow. Inference against that method can fail or become ambiguous if more than one overload fits. An explicit (View) cast settles the parameter type without changing behaviour, and the money replenishment activity uses the same cast. I could instead store the layout in a typed field, but the cast is the smallest change that keeps the code shape. The gravity, BOTTOM | CENTER_HORIZONTAL, and the zero offsets stay as they are.

Edge cases: the cast cannot fail at runtime, because findViewById always returns a View or null. If layoutContent were missing, behaviour would be the same as today. Dropping the com.lzy.okgo imports only works if nothing in the file uses OkGo types by fully qualified name, or uses types I have not re-imported. I will check the body for that, along with any OkGo classes used through wildcard or static imports. Layout XML that names support-library widgets by class, such as PercentRelativeLayout, may also need the AndroidX names. That sits outside this file and still needs checking.

Checking this is mostly a matter of compiling. The activity should build against AndroidX and the relocated packages with no references left to android.support or com.lzy.okgo. At runtime, a smoke test should cover three things. The replenishment list should load through the relocated OkGo. Tapping the confirm prompt button should show the password popup anchored at the bottom centre of layoutContent. Finishing the password entry should still reach the success or order screens as before.